The ranking list callback refers to library types by short, unclear names such as p2.k_2 for the swipe-refresh layout and m3.f_2.c(...).a() for cancelling an image load. The wanted outcome is code that names the real library types and calls, so readers can see what it does.

In RankingListCallback, case 4 gets the binding's swipeRefresh view as a p2.k_2 and calls setRefreshing with the unboxed Boolean. It is unboxed after c_2.g(bool), which appears to be a null check. In the participant item binding, the image view is cleared with m3.f_2.c(imageView).a() before setImageDrawable(null). Neither name tells a reader that these are the AndroidX SwipeRefreshLayout and Coil's cancel-previous-request call. I want to declare the variable as androidx.swiperefreshlayout.widget.SwipeRefreshLayout and replace the chained call with coil.util.CoilUtils.dispose(imageView). Both should be renames only: the same refresh flag, and the same dispose before the drawable is cleared.

The same kind of rename applies in ParticipantSearchCallbacks for its swipeRefresh variable. It also applies in ParticipantDetailAfterFragment, where l4.f_2 becomes FlexboxItemDecoration and its fields a and b become setDrawable and setOrientation. Other call sites probably need a look too. A test should check that a recycled row with no avatar shows no previous image and that the refresh indicator follows the flag.